The mobile money flow's confirm screen is supposed to fill in the one-time password itself from the bank's incoming SMS, but the mobile money test never checks this. It only types the OTP by hand. A test should deliver the bank's OTP SMS to the app and confirm that the OTP field shows the code. That way a broken SMS reader gets caught rather than hidden by manual entry.

Right now the mobile money test waits for `resource_id_confirm_frame` and then types the TPIN and the OTP from `bank().lastOtp("ALICE")`. The SMS auto-read path is never exercised. I want to broadcast an `android.provider.Telephony.SMS_RECEIVED` intent carrying a "pdus" extra from the bank number 250788000100, with text like "Your One Time Password is: 4821". Then I idle the main looper with `ShadowLooper.idleMainLooper` so the receiver runs, and assert that `resource_id_otp_input` reads "4821". After that the test keeps typing the real OTP, so the rest of the flow still works against the stub bank.

To build the PDU I would otherwise copy the private `smsPdu` helper from `CredentialsTest`, which encodes an SMS-DELIVER PDU with UCS-2 text. Copying it is worse than moving it once into `AppDriver` as a public static method. `CredentialsTest` then calls `AppDriver.smsPdu` and drops its now-unused stream and charset imports. This test needs imports for `Intent`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit`. The sender number should match the one the registration test already uses. The assertion pins down that the code is parsed out of the message text rather than the whole body being copied into the field.